In a direct thread, replies to a live video and invitations to watch someone's live broadcast do not get proper rows. They should show the broadcast's picture, sender line, username and view count, and a tap should open the live viewer, the same as story and product shares already do.

The adapter's onCreateViewHolder picks a holder per content type. Each case inflates the row and chooses a "mine" holder or an incoming holder, as it does for SHOPPING_PRODUCT and PLACEHOLDER. LIVE_VIDEO_SHARE and LIVE_VIEWER_INVITE have no case of their own, so these messages never reach a live-specific holder. I am adding both cases in the same pattern. For live replies, MyLiveVideoReplyContent and LiveVideoReplyContent take the colors, host, session and fragment. For invites, MyMessageLiveViewerInviteHolder and LiveViewerInviteViewHolder take the same arguments.

For the own-message invite to fit, MyMessageLiveViewerInviteHolder now extends LiveViewerInviteViewHolder. Its sender-text override is renamed to getSenderInfoText and reads resources through getContext(). The null or unknown-author fallback stays. The tap path in LiveViewerInviteViewHolder also needs updating to the current reel store and analytics calls. The row layout mapping for these types probably needs a look too. The test lays out the "Weekend hike" thread and checks the reply's sender info ("Replied to your live video") and its message text. It checks the invite's sender line, username "mia.holt" and view count "12", and confirms that a tap opens the viewer. To do that, laidOut moves into DirectReelShareTest.